Serializing a JYDraftChannelIndexModel fails at runtime whenever it holds channel classes, their children, or tag groups. This breaks storing the model in a Bundle or Intent, or caching it to disk. The whole model and all its nested entries should serialize cleanly.

The outer JYDraftChannelIndexModel already implements Serializable, but its nested static types do not. These are Class, its inner Child, and JYDraftChannelTagModel. Java serialization walks every non-transient field, so once the model holds a List<Class> or tag entries, writing it probably throws NotSerializableException at the first nested instance. The nested Class shadows java.lang.Class within this file. Writing "implements Serializable" on it still refers to java.io.Serializable, so the shadowing does not matter here.

The smallest fix is to mark each nested type Serializable, rather than marking fields transient (that would lose data) or switching to Parcelable (a larger rewrite). Their fields are Strings, a boolean, and Lists, which are all serializable. Any other nested type referenced from these classes, such as the list entries inside JYDraftChannelTagModel, still needs checking. A test should round-trip a populated model, with children and tags, through ObjectOutputStream and ObjectInputStream and compare the field values.